CardPickView still builds its top backdrop from the old header component. The other screens (level-up, purify, train, messages, PvP select, tasks) are moving to the shared status bar. This screen should match them, so the top strip looks and behaves the same everywhere.

Right now CardPickView declares a package-private field `backdrop` typed as `TeamHeader` and creates it with `new TeamHeader(context)` in the constructor. The sibling views are switching their own header fields to `StatusBar`, constructed the same way from the context. If this view stays on `TeamHeader`, it draws a different header from the rest, and it keeps a dependency on a type the others are leaving.

The fix is to change the declared type and the constructor call to `StatusBar` and keep the name `backdrop`. Keeping the name means the draw and touch code that uses it probably needs no edits. That only works if `StatusBar` exposes the same methods CardPickView calls on `backdrop`, and I still need to check each call site. The back and confirm buttons and the header image stay as they are. A test should confirm that CardPickView builds without error and draws the status bar at the top, matching LevelUpView.